On a patient's profile, the rows for buying medicine and for out-of-hospital follow-up are hidden and do nothing. A viewer who is not a doctor should be able to open them. Buying medicine should show the patient's current prescription, one row per drug, or say when there is none.

The profile calls /phms/presc/current and parses the reply with PrecDetailsBean. Today that bean carries only success and message, the fields of the /phms/presc/save reply. It has no way to hold the list of drugs that the current endpoint returns. DataBean already describes one drug of a prescription as it is sent and kept. So I add a List<DataBean> data field with a getter, and I widen the class comment to cover both replies. That is simpler than writing a second bean with the same shape.

The profile checks success against "0", then whether the list is empty, before showing a dialog. That dialog uses a PrescAdapter.of helper so each drug keeps its existing row layout. A reply that fails may carry no data at all, and then getData() returns null. The caller only reads the list when success is "0", but I should still look at whether the server ever sends success with a missing data field.

A test should parse a sample reply and check that getData() holds one DataBean per drug.